Downloading an episode from the player no longer works: the download action is out of step with the player activity and the media download request it builds. It should again fetch the episode's media for the current anime, label and quality, so downloading from the player is possible again.

Right now the action calls `activity.repository()` as if it were a function. `PlayerActivity` holds `repository` as a `lateinit var` property, so the action should read the property rather than keep a call-style accessor. I'd rather not add a forwarding function on the activity, since that is one more name for the same field. The action also builds `DownloadMediaRequest` with named arguments `episodeId`, `episodeNumber` and `quality` and invokes it with nothing. The request probably now takes `animeId`, `episodeTitle` and `expectedLabel` and wants the calling coroutine scope, so I pass `this` from inside the `withContext(Dispatchers.IO)` block. The mapping stays the same: the activity's `animeId` goes in as the id, `downloadRequest.label` as the title, and the activity's `quality` as the expected label.

The behaviour around the request should stay as it is. The work runs on the IO dispatcher, so the action is safe to call from the main thread, and any result that is not `SuccessResult` still ends quietly with nothing queued. I still need to check that the request's parameter order and meaning match these names, in particular that `expectedLabel` really means quality. A test should pin down three things: the request receives the activity's anime id, label and quality; the work runs off the main thread; and a failure result leaves the download queue empty.